The timeline events view draws its recording rectangles using whatever size the view has when the events are passed in. If events arrive before layout, or the view is later resized, the rectangles come out zero-sized or wrong. They should always match the current view size.

Right now initAndDrawRectangles stores mClipStartDate and mSeekBarMaxProgressSeconds. It then builds each ContinuousRecordingEvent's rectangle from the current mWidth and mHeight. The existing comment admits that a call made before onSizeChanged uses width and height 0. onSizeChanged only updates mWidth and mHeight and logs them, so rectangles built too early, or built before a rotation or relayout, are never rebuilt. The fix is to loop over mContinuousRecordingEvents in onSizeChanged, call initRectangle with the stored clip start, the new width, the stored max progress and the new height, then invalidate. I also update the comment.

I could instead defer all rectangle building to onDraw. But the rectangles are only needed again when the size or the data changes, so recomputing them on a size change is enough. One edge case: onSizeChanged can run before any events are set. The collection must probably be non-null at construction for that, and I still need to check this, along with the fact that mClipStartDate may still be null when initRectangle runs. A test should call initAndDrawRectangles before layout, then trigger a size change, and check that the rectangles reflect the new dimensions.